The generated EJS view class for the molecular dynamics demo casts values to the type they already have, in both read() and propagateValues(). Examples are (int) getInt("N"), (double) getDouble("t"), (int) _model.x.length, (String) getString("options") and (boolean) _simulation.isPlaying(). These casts do nothing at runtime. They produce redundant-cast warnings, make the code harder to scan, and differ from the cleaner views elsewhere in the project. I want these redundant casts gone so the view compiles without those warnings and behaves exactly as it does now.

In read(), MolecularDynamicsDemoView maps each named variable from the control back into _model. Scalars go through getInt, getDouble, getString or getObject, and each result is wrapped in a cast to its own type. The array branches fetch the array with getValue(name).getObject() and cast it to double[], Object[] or String[]. They then clamp _size to the model array's length, and that length is also written as (int) _model.x.length and so on. In propagateValues(), setValue is called with the same kind of self-typed casts: (boolean) on isPlaying() and isPaused(), (double) on the double fields, and (Object) or (String) on pressure, options and selection.

The cause is that every one of these casts converts an expression to the type it already has. An array's length is already int. getInt presumably returns int and getDouble presumably returns double, since the assignments to _model.N and _model.t compile as ordinary numeric assignments. The String and Object cases match in the same way. The compiler flags each one as unnecessary, and together they bury the real logic. Sibling views such as WaveFunctionView, BinomialDistributionView and ChargedParticlesPotentialFieldView are getting the same cleanup, so this file should follow the same pattern.

My plan is to remove only the identity casts and leave everything else as it is. The casts after getObject() in the array branches are different: getObject() returns Object, so (double[]), (Object[]) and (String[]) there are real downcasts and must stay. Those branches have a single cast each, not a doubled one like the sibling views have, so nothing there needs to change. I will not restructure the generated copy loops or merge the repeated branches. That would widen the change beyond warning cleanup and make it harder to compare with the other views.

I need to check two edge cases. The first is overload resolution in propagateValues(). Dropping (double) from setValue("t", _model.t) keeps the argument's static type unchanged only if _model.t is itself declared double. If any of those fields were float or int, the cast would be choosing a different setValue overload and would not be redundant. The read() side assigns getDouble results straight into these fields, so they are probably double, but I will confirm the declarations in the model class. The same applies to (boolean) around isPlaying() and isPaused(): they must return primitive boolean, not Boolean, or removing the cast changes which overload is called. The second is pressure. It is assigned from getObject and was cast to (Object), so its field type should be Object. If it were narrower, the assignment without a cast would fail to compile, which would at least be caught at once.

No other part of this file needs to change. The names in the string literals, the //$NON-NLS-1$ markers and the order of the if-blocks all stay the same. The other views being cleaned alongside this one are independent edits of the same kind, so this file has no dependency on them.

Testing should show that behaviour is identical. The class must compile with no redundant-cast warnings. A simple round-trip check is enough: set each scalar and array through the control, call read(name), and confirm that _model holds the same values. That includes the truncation when the incoming array is longer than the model array, where _size is capped at the model length. Then call propagateValues() and confirm the control receives the same values and types, with _isPlaying and _isPaused still stored as booleans and t, dt and the other fields still stored as doubles.